The reservation screen keeps its time-slot sale prices under two static names that must be kept pointing at the same list by hand. If they ever drift apart, the booking screen could filter prices from a stale list. There should be one list that everything reads from.

ReservationActivity declares `inventoryItemSalePrices` and then `salePolicyTimeSlots`, which is set to the same reference when declared. The static setter reassigns `inventoryItemSalePrices` and then copies it into `salePolicyTimeSlots`. AddBookingFragment reads only the alias, both in `findPriceByItemAndTimeSlot` and in its `filterPriceByTimeSlot` calls, while the MainActivity branch reads `MainActivity.inventoryItemSalePrices`. The alias is a trap. Any other code that assigns a new list to `inventoryItemSalePrices` without also resetting the alias leaves the booking screen looking at the old prices. I still need to check whether such assignments exist.

Keeping the alias and adding more sync code would keep the trap. I'll delete the field and its assignment, and point every AddBookingFragment use at `inventoryItemSalePrices`. That makes the reservation branch match the MainActivity branch. I still need to search the project for any other reader of `salePolicyTimeSlots`. A test should set prices through the setter and check that the time-slot filter in the booking screen returns entries from that list, including when the setter is given null and falls back to an empty list.